In the WeChat binding screen, two callback parameters have names that don't match what they hold. The success handler for binding a WeChat account receives a WeixinInfo but calls it weChatSubscriptioEntity. That is nearly the same name as the WeChatSubscriptioEntity object built inside the same handler, so the two are easy to confuse. The QR-code callback receives a WxRqCodeUrlEntity but calls it wxPrescriptionBean, which has nothing to do with prescriptions. These parameters should be named after what they actually are. Behavior must not change at all. This is part of a wider naming cleanup across several screens.

In bindWeixin, the HttpCallback<WeixinInfo> success handler takes a WeixinInfo but names it weChatSubscriptioEntity. The handler then builds a new WeChatSubscriptioEntity called weChatSubscriptioEntityData. It copies city, province, country, head image URL, nickname, openId, unionid, id and orgId from the response into that new object. Each line reads as if one subscription entity is being copied into another, which hides the real direction: server response into the local entity. In the QR-code loader, loadWxQrCodeUrl hands back a WxRqCodeUrlEntity named wxPrescriptionBean, and only its getUrl() is passed to qrPopup.showQrCode. The name misleads the reader and nothing more.

The fix is a rename of the two parameters. I'll call the first one weixinInfo, matching its type. The sibling bindWeixinAccount callback in the settings screen uses that same name for the same WeixinInfo response, so the two handlers will read alike. For the second, qrCodeUrl says what the object carries. I'm leaving weChatSubscriptioEntityData as it is. Once the parameter stops shadowing its name, it is clear enough. Renaming the entity type itself is out of scope here, because it spans other files. The misspelling in WxRqCodeUrlEntity belongs to the class, not to this screen.

There are no edge cases in behavior. The null check on the response stays, and so do the order of the setters and the lazy creation of qrPopup. The comment about isWxBound having to be set before the buttons are restyled still applies unchanged. The message built in the StringBuilder is not touched. The one real risk is a missed reference: if any getter call still pointed at the old name, the file would not compile, so the compiler will catch misses in the callback bodies. I also need to check that neither new name collides with a field in the activity. A local parameter named weixinInfo would shadow a field of that name and quietly change which object the code reads. I'll search the class for that before settling on the names.

The same cleanup is happening elsewhere in the same spirit, with only names changing: request params, detail beans, text watchers, balance text, coupon entries, and the settings screen's access_token argument becoming userJson. None of that depends on this file. This file needs nothing from them either, because ApiClient.bindWeixin and the callback types keep their signatures.

No new test is needed for a pure rename. What counts is that the project compiles and existing behavior holds. A bind response should still fill every field of the local WeChatSubscriptioEntity from the WeixinInfo. The QR popup should still show the URL from the response together with the nickname-based prompt. If there is a test for the field mapping, it should keep passing untouched. Otherwise a quick manual bind and QR display confirms the screen still works.